The bottom-sheet fragments each set up their dialog through a different helper: BottomSheetHelper.setupBottomSheet, setUp, setup, configure, expand, and two separate setupBottomSheet extensions. Sheets should all get the same setup from one shared entry point, so behaviour stays consistent and there is only one place to change.

In ColorPickerFragment, onCreateDialog casts the superclass dialog to BottomSheetDialog and passes it to BottomSheetHelper.setupBottomSheet. Sibling sheets call setUp, setup, configure or expand on BottomSheetHelper instead. WeekStartDialog uses a setupBottomSheet extension from ui.extensions, and PrintsSizePickerBottomSheetDialog uses one from a separate extensions package. It is unclear whether these variants actually do different things. Some names, like expand, suggest they might, and I need to check before I fold them together. The PrintDeleteSizeDialog comment about expanding up front to show every option is one behaviour the single extension has to keep.

I am replacing them all with one BottomSheetDialog extension, setupSheet, in ui.extensions. An extension fits because some callers already use that style. I am not keeping one of the BottomSheetHelper methods because the object form is the one I am getting rid of. Every fragment needs its import and call changed, including the ones elsewhere in the project. After that the old helpers can probably be deleted. A test should check that the sheet ends up with the expected state after setupSheet runs.